The single-person import in PersonDataImportService does not let the caller say which tenant the person belongs to. The tenant comes from a supplier bean configured once for the whole application, so every caller lands in that one tenant. Callers that import people for different tenants cannot do so correctly. The caller should pass the target tenant on each importPerson call, and that tenant should apply to the whole import, including the greeting mail for new users. The service should also keep working with the reworked PersonImportServiceImpl constructor, which no longer takes an update event handler or tenant lookup.

Right now PersonDataImportServiceImpl gets a Supplier<TenantId> qualified as "importTenantIdSupplier", plus a PersonTenantService and an UpdateEventHandler, and passes all three into each PersonImportServiceImpl it builds in createPersonImporter. The importer then finds the tenant through that supplier. importPerson itself has no tenant parameter. So the tenant is whatever the bean answers, not what the caller means, and the caller cannot steer it per call.

The importer has changed. Its constructor no longer takes the update handler, the tenant supplier or the person tenant service, and importPersons now takes an ImportSettings. The subclass that calls super passes only the event bus, clock, DAOs, lock service and so on. So the tenant is meant to travel with the import run, not come from injected state. This service has to follow that, and it also has to compile against the new constructor order. That order now goes straight from _personService to _eventBus, and from _passwordEncoder to the NonLockingImportProcessLockService.

I add a TenantId parameter to importPerson, right after the external id, to match the interface. I pass it into initPersonImporter, and from there into GenericPersonImportDataProvider, so the row data carries its tenant. I also wrap it in new ImportSettings(tenantId) for importPersons. I could keep the supplier and just override its value, but that would put per-call state into a shared singleton. This service avoids that on purpose: it builds a fresh importer per call, so one person's settings never mix with another's. Passing the tenant explicitly fits that design.

The greeting post processor is the one other place that needs tenant knowledge. Without the supplier, NewUserGreetingImportPostProcessor gets a TenantService next to the mail manager, server URL util, registration service and internal link service. It probably uses this to resolve tenant details for the mail. The processor is still only built when sendMailToNewUser is non-null and true. The constructor comment about qualified beans now names only "mailManager", since that is the one qualifier left. The UpdateEventHandler field and its import go away, and so do the Supplier import and the PersonTenantService field. Clock now comes from de.braretix.common.clock, the same package the importer subclass uses.

Further edits follow from this. The interface gets the new parameter in its abstract method. It also gets a default overload that leaves out subscription and membership data and passes empty lists, so callers that never had those stay short. Every caller of importPerson has to supply a tenant now, and each needs a look to see where its tenant comes from. The "importTenantIdSupplier" bean may have no other users, which still needs checking. The GenericPersonImportDataProvider constructor has to accept the tenant. I do not add a null check on tenantId here. Whether the importer or ImportSettings rejects null probably needs a look, and the interface does not mark the parameter @Nullable.

A test should call importPerson with a specific tenant and check that the same TenantId reaches the importer through the settings and through the data provider. It should also import two people with different tenants one after the other and confirm they do not affect each other. It should check that the greeting post processor is created only when sendMailToNewUser is true. And it should check that an ImportException still surfaces as a ServiceException whose message names the external id.